The activities' Google Analytics hooks call the tracker through the opaque names `p.a(...).a(this)` and `p.a(...).a()`. Nobody can tell from these what they do, and they are brittle to maintain. Screen tracking should be expressed through the library's readable public API, consistently across every activity.

Right now ProductFAQActivity imports `com.google.analytics.tracking.android.p`. In onStart it calls `p.a((Context) this).a(this)`, and in onStop it calls `p.a((Context) this).a()` with no argument. The intent is clearly to get the tracker singleton and mark the activity as started and stopped, but the names are unclear. Nothing at the call site says which call is which. I want to use `EasyTracker.getInstance(context)` with `activityStart(this)` and `activityStop(this)`. That states the lifecycle pairing directly, and the stop call now receives the activity too, matching the start call.

The same pattern appears in many activities, including SignInActivity, CategoryActivity, ClearanceActivity and the address and gift-card screens. I'll update each one the same way. Most use the fully qualified name instead of an import, so only the import here changes. I still need to check that the analytics library on the classpath actually provides `EasyTracker` with these method signatures. A quick check is to compile and then confirm that start and stop hits are still sent for a screen.